Many MIDI keyboards end a note by sending a note on with velocity zero instead of a note off. Today the app treats those messages as new key presses, so notes seem to stick or retrigger on such controllers. Also, when a second device opens or the controller disconnects, the previous device and its output port are not cleanly released. Notes should end correctly, and each device should be fully released before another takes its place.

The parser masks each status byte with statusMask so that any channel's note on or note off is accepted. It then calls dispatchNoteEvent with isNoteOn set whenever the type equals noteOnStatus, and it never reads the velocity byte. The MIDI convention that a note on with velocity zero means note off is therefore missed. I keep the note-on status check but split it: a message is a real note on only when data[i + 2] is nonzero, and it counts as a note off when the status is noteOffStatus or when it is a note on with zero velocity. The existing i += 2 skip stays as it is, and I update its comment, since velocity is now read. One thing to check is whether the loop bounds guarantee that i + 2 lies inside the buffer for a truncated message. I still need to look at that.

On the connection side, disconnectDevice closes connectedDevice before it disconnects the receiver from outputPort. It never closes the port and never clears either field. I reverse the order: disconnect the receiver, close the port, close the device, and null out both fields. onDeviceOpened then calls disconnectDevice before it stores the new device, so a second open does not leak the first one.

Tests should pin these down: a note on with velocity zero dispatches as a note off on any channel, a nonzero velocity still dispatches as a note on, and opening a second device closes the first device and its port.